Notification buttons sometimes open the wrong content. When a notification has several landing-page or share buttons, or when a second notification arrives while an earlier one is still showing, tapping a button can show the landing page, link or share text of a different button or of the newer notification. Each button on each notification should always deliver the data it was built with, whatever layout it sits in and however many notifications are on screen. The same problem appears in the other custom notifier classes, and they should behave the same way.

Today every landing-page button builds an Intent for MyLandingPage and stores the action's data in extras: the link, the share data and the colour. The share buttons build an intent through Utility.shareDataIntent. All of these are wrapped with PendingIntent.getActivity and FLAG_UPDATE_CURRENT. Every share button passes request code 0. The landing buttons use 0, 1 or 2 depending on the slot, and not consistently: the centre slot gets 0 in one layout and 1 in another, and the right slot gets 1 in one and 2 in another.

Extras do not count toward PendingIntent identity. Two intents for the same component with the same request code are therefore the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the earlier one's extras with the last ones written. The slot codes keep the left, centre and right buttons of a single notification apart, and that is all they do. A second notification with a landing button in the same slot reuses the same code and silently rewrites the first notification's button. The share buttons are worse off. They all use 0, so two share buttons in one notification, or share buttons in different notifications, probably collapse into one set of extras.

I want a request code that differs for every PendingIntent I create. I will take it from the shared static counter Utility.a, incrementing it each time. I also considered deriving codes from the slot index plus the notification id, but the notifiers do not pass a consistent id down to these builders, and the slot numbering is already inconsistent. One counter is simpler and covers slots, layouts and notifications alike. The "storeurl", "url", "custom" and "deeplink" branches I leave alone: their intents probably differ by data URI, which does count toward identity. I should still confirm that before treating them as safe from this collision.

There are edge cases. The counter is an int, so it can eventually wrap, but only after an enormous number of notifications. Because it is static, it restarts when the process dies. A notification posted before a restart could then share a code with one posted after it, so the collision is rarer but not impossible. If notifications are ever built on more than one thread, the unsynchronised increment could hand out the same code twice. I should check how the image-download callbacks are dispatched, and whether Utility.a is declared in a way every notifier can reach. Each tap target also becomes its own PendingIntent record for as long as its notification holds it, which seems acceptable.

The same pattern sits in CustomTrialNotifier, CustomPushNotifier and the other rich notifier, so they get the same treatment. That way one notifier does not keep fixed codes that collide with those from the counter. The comments that describe slot codes 0, 1 and 2 now describe the old behaviour and need rewording to say that the counter separates every slot and every notification.

A test should post two notifications whose landing buttons carry different redirection URLs and share data. It should then fire each button's PendingIntent and check that MyLandingPage receives that button's own extras, not the later notification's. A second case should build one notification with share actions in two slots and check that each chooser gets its own content. A third should check that the left, centre and right landing buttons of one three-button notification still deliver their own data in every layout.